Logging in the offer-issue callback still goes through the opaque `Wa.c_2.a` logger. Every other callback and screen is moving to Timber, so debug output here falls outside that setup. It should be written through Timber at debug level, with the same message and argument.

Today `OfferIssueCallback.handleMessage` casts the message to `IssueOfferMessage` and checks it with `W7.B_2.f`. It then logs "Issue result:%s" with the message type through `Wa.c_2.a.b`. If the type is SUCCESS, it adds the offer to `objectHolder` as a my-stuff item. The logger field has an unclear name, and the rest of the codebase is switching these calls to Timber in the same pass. That includes the sibling `IssueOfferCallback`, the register and login callbacks, and others. Leaving this one behind would split logging between two systems.

Elsewhere in the same sweep, `.b` calls become `Timber.d`, so this one does too. I keep the format string and the `Object[]` argument array unchanged, and I add the `timber.log.Timber` import. Control flow and the SUCCESS branch stay the same. There is little to test beyond confirming that a debug-level log line still appears with the type, and that success still adds the item.